In MultiSettleAmtService, the variable names no longer match what the code does. The method that sums paid amounts for a contract from payment-apply bills calls that sum applymentApplyPayTotal, which reads like a second applyment total. The loop over outcome registers still uses income-register names from copied code. The per-row amount is called settleBigDecimal, though it holds the row's thispaymentoftaxamount. These names mislead anyone reading or debugging the settlement totals. The names should describe what each value holds, and the results must stay exactly the same.

The first method adds two totals. applyPayTotal comes from applymentpay bills. The second comes from paymentapply bills: it streams their entryentity rows, keeps the rows whose contract primary key, compared as a string, matches this contract, and sums what is left. That second total is called applymentApplyPayTotal, so it reads like another piece of the applyment total instead of the paymentapply sum. The second method loads outcome registers into outcomeRegisters, but the loop variables are incomeRegister, incomeEntries and incomeEntry, which probably came over from a similar income-side routine. The per-row value settleBigDecimal is really the row's thispaymentoftaxamount, or zero when the row does not match.

I'll rename them to paymentApplyTotal, outcomeRegister, outcomeEntries, outcomeEntry and entryPayAmt. I could also pull the matching logic into a helper or rewrite the loop as a stream like the first method. I won't: that touches control flow and makes the review harder, and the aim here is readability with behaviour left the same. Names alone fix the confusion. The existing comments already explain the matching rules and give worked examples, so they stay.

Nothing else changes. The stream filter with StringUtils.equals stays, and so do the entrycontract and contpartb checks and the ismulticontract branch. The null guards on contPartB and entryContPartB stay too, and totalRealOfTaxAmount still accumulates one value per row, zero for rows that don't match. I do notice that entryContract.getPkValue() is called without a null check, but renaming leaves that alone. Every variable is local to its method, so no other file is affected. I still need to check the whole method for any leftover use of the old names so it compiles.

Since behaviour should not change, tests should fix the current results. For the first method: applymentpay bills of 300, plus paymentapply rows of 200 for this contract and 500 for another, should return 500. For the second: a multi contract with partb P1, and matching rows of 80 under P1 and 40 under P2, should add only 80. A non-multi contract should sum every row whose entrycontract matches, whatever its contpartb.